Navigation handles are typed inconsistently across the screens. The diary day-group content holds its navigator as an AppNavigator, other places use a separate opaque controller type, and yet others use the framework's NavHostController. Every screen that builds or navigates from a diary day group should share the single framework navigation controller type. That keeps the handle passed through composables consistent and lets it be handed between screens without casts.

Right now DiaryScreenContent imports navigation.AppNavigator. It keeps a public final navigator field of that type and takes it as the tenth constructor parameter, between headerContent and onEdit. Callers in the project already pass, or are being moved to pass, androidx.navigation.NavHostController. DateRangeScreenLambda, ImportLimitDialogContent, ImportLimitSheetContent and WarningBarContent's caller are making the same move. Keeping AppNavigator here would leave one odd type in a chain that otherwise carries NavHostController. So I swap the import and retype the field and the parameter. Parameter order and the other fields stay exactly as they are, so only the declared type shifts for call sites.

I retype rather than adding an adapter that wraps the controller in an AppNavigator. A wrapper would keep two navigation abstractions alive, and the surrounding code is clearly dropping the custom one. Anything that builds DiaryScreenContent, or reads navigator and calls AppNavigator-specific methods on it, still needs a check, probably in DayGroupContent and the diary route. Those uses have to become NavHostController calls like navigate(route). A test should show that a day-group edit or photo action triggered through this content still reaches the expected route on the NavHostController.